After sign-in the app opens straight into the main feed, and there is nothing on that screen for moving between the app's top-level areas. Users want a persistent root screen with two parts. A header shows their photo or initials and opens the profile when tapped. A bottom menu switches between the main page, the services catalog, payments and documents. The payments item should appear only while payments are available to the user. Deeplink arguments must still reach the main page. The start-up UI tests should confirm that this navigation works and that the existing flows still land in the right place.

The start-up tests assume the main screen is the fragment sitting directly in `ab_fl_main_container`. The end of the start flow asserts that `findFragmentById(R.id.ab_fl_main_container)` is a `MainFragment`. After going back from the account-confirmation and letter screens, and after PIN entry in the sign-in helper, the tests wait with `awaitScreen(MainFragment::class.java.simpleName)`. The `tap` helper waits until some touchable in the decor view shows the given text, then clicks the last match, which is the innermost one.

Once `Screens.MainScreen` creates `RootPageContainerFragment`, the container becomes the screen in the activity's main slot. `MainFragment` turns into one of its pages, living in the container's child fragment manager under `frpc_fl_pages`. Every check that expects `MainFragment` at the top level would then fail. Those checks should name the container, since that is what the navigator now pushes and what back navigation returns to. I assume `awaitScreen` compares the top-level fragment's class name, so it only needs the new name. I still need to confirm that it does not look any deeper.

I could make `awaitScreen` dig into children. I prefer to keep two separate ideas. "Screen" stays the activity-level fragment. A new "page" helper reads the container's child fragment manager at `frpc_fl_pages`. This keeps existing flows honest about the navigation stack and lets the menu test say exactly which page is open. `awaitPage` matches on simple class names so the test does not need imports from the services, payment and document modules. It asserts after waiting so a timeout fails with a readable mismatch rather than silently continuing.

The new test signs in and checks that the main page opens first. It confirms the payments item is not offered, then takes a "12-root-page" snapshot. Next it taps services, documents, payments and main in turn, waiting for each page. Last, it clicks `frpc_fl_header` and expects the top-level screen to become `ProfileFragment`. To prove absence, `tap` is split: a nullable `clickableWith` does the innermost-touchable lookup with `lastOrNull`, and `tap` awaits it and clicks. A hidden menu item should fail the `isShown` check, so `clickableWith` returns null. To make payments appear, the test marks the payment informer as shown through `PreferencesProvider`. I expect that this is what flips the view model's `paymentEnabledFlow` to true. I need to check that the flow reacts to that preference while the fragment is running and does not only read it once. Otherwise the payments tap times out.

There are some edge cases. The container keeps `selectedItemId` across view recreation, so going back from profile should restore the page that was open, not reset to main. The first main page gets the container's arguments, such as "deeplink_flag_key", plus "bottom_menu_flag_key". Pages opened from the menu get fresh bundles. The existing tests that tap "ФНС России" and the robot icon `fm_iv_robot_icon` after going back still work only if the main page is restored inside the container. Those taps go through the decor view, so the nesting does not hide them.

Outside the test file, the container needs its layout and binding, a view model exposing `paymentEnabledFlow` and `userHeaderFlow`, and DI wiring for the view model and `ProfileCoordinator` injection. It also needs menu strings such as `root_page_main`, `root_page_services`, `root_page_payments` and `root_page_documents`, which the test reads through `getString`, and a payment pager page. The test should pin down four things: main opens first, payments stays hidden until it is enabled, each item opens its own page, and the header opens the profile.